The colour class AppColors is reachable under ten different alias names, among them Palette, MaterialColors, ThemeColors and ColorValues. Call sites mix them at random, sometimes two in one expression, so a reader cannot tell that they all mean the same class. Colour references should use the single real name everywhere, and the extra names should go away so they cannot creep back.

In this file the contact text colour reads from Palette.GRAY, the done-circle icon tint from MaterialColors.scheme(slots).primary, and the status dot from Palette.DOT. Each of these is only an alias for AppColors, declared alongside nine others next to the class. Removing the aliases would break every caller, so each reference has to be rewritten to AppColors in the same change. That covers this file, the other files I am editing, and whatever else still uses the old names. A project-wide search for each alias name will find them. I would rather delete the aliases than keep a few for convenience. Keeping any of them brings back the guessing the cleanup is meant to end.

The member names stay exactly as they are: GRAY, DOT, scheme(...).primary. Only the qualifier changes, so behaviour should not change because the typealiases resolve to the same class. There is no new logic to test. What needs pinning down is that the project compiles once the aliases are gone, since any leftover use of Palette, MaterialColors and the rest will then fail loudly. Casts such as "as Palette" and consume(ThemeColors.LocalScheme) need the same treatment.